Tidy up MePreviewFActivity by removing needless leftovers. loadBitmapI stores the loaded bitmap in a local that is used only once, and the class still carries an import that exists just for that local. Behaviour should stay exactly the same, with a leaner file and fewer IDE/lint warnings.

Right now loadBitmapI calls BitmapUtil.getBitmapInternal(this, filename), assigns the result to a local mBitmap, and passes that to imageView.setImageBitmap on the next line. The local adds nothing: it has no null check, is not reused, and has a misleading member-style "m" prefix. It is probably also the only reason android.graphics.Bitmap is imported. I'm passing the call result straight into setImageBitmap and dropping the import. Before I do, I still need to confirm nothing else in the class references Bitmap, or the build will break.

The same kind of cleanup is going through the rest of the project at the same time: redundant casts and single-use temporaries are being removed. So I'm keeping this edit purely mechanical and not adding null handling or caching here. A null return from getBitmapInternal reaches setImageBitmap exactly as it does today. No new test is needed. Compiling and a quick check that the preview still shows the internal image is enough.